After picking a different bucket in the resource selector's bucket popup, the grid shows the new bucket's items, but the fragment still treats the first bucket's list as the current one. Whatever reads the fragment's list afterwards should see the bucket the user actually chose.

Right now refreshAdapter rebuilds mPopupWindow on every load. The onBucketSelected callback passes resourceBucket.getResList() directly to mAdapter.setAndRefresh and updates mTvBucketChoose. It never touches mResourceItemList, so that field keeps pointing at the list it was first given, probably the first bucket's. The adapter and the field drift apart. Any fragment code that indexes or reads mResourceItemList after a bucket switch, such as selection handling, probably works on the wrong items. I still need to check which methods read it.

The fix is to assign the bucket's list to mResourceItemList first and then hand that same reference to the adapter. That way the two always share one list. Reading items back out of the adapter would also work, but the field is already what the fragment uses. I'll update the stale comment to match. A test should pick a second bucket and check that mResourceItemList is the same object as that bucket's list and as the adapter's data. It should also switch back to the first bucket and check again.